The view binding classes, such as the editor panel, grouped info, video card and slider panel bindings, find their child views through a helper that lives in the coins screen's Kotlin file. Binding code for unrelated layouts therefore depends on one feature screen, so that screen cannot be moved or changed on its own without touching every binding. The bindings should find child views the way standard view binding does, through the androidx view binding library, with no reference to the coins screen. What each bind call finds, returns or throws must not change.

Today every lookup in EditorPanelBinding.bind goes through CoinsScreenKt.findDescendantView(view, id), imported from app.coins. The method is a deep ladder of null checks. It looks up title, then header, and builds a CardItemBinding from the header view straight away. It then goes through stat, footer, image, play, close, pick_option, note, note_card, and so on down to action_hint, casting each result to its field type. GroupedInfoBinding, VideoCardBinding and SliderPanelBinding use the same helper. So generated-style binding code depends on a file that belongs to the coins feature.

That coupling is the problem. The editor panel has nothing to do with coins, yet it cannot compile without CoinsScreenKt. If that screen is renamed, moved to another module or deleted, every binding breaks. The androidx view binding library already has this lookup as ViewBindings.findChildViewById(View, int). These classes already implement androidx.viewbinding.ViewBinding, so the dependency is present. I still want to confirm that the library version in use includes the ViewBindings class.

I could move findDescendantView into a neutral utility file and keep calling it. But that keeps a private copy of something the library already provides, and the bindings would still read differently from standard view binding output. Calling ViewBindings.findChildViewById directly is the smaller and more conventional choice. In this file the change is limited to the import and the call target. The ladder structure, the order of lookups, the casts, the early CardItemBinding.bind on the header, and the way arguments map to constructor fields all stay as they are.

The main risk is a difference in behaviour between the two helpers. I need to check how findDescendantView treats the root view. findChildViewById returns null when the root is not a ViewGroup, and it searches only the children, never the root itself. If the old helper also matched the root, or searched in a different way, a layout that binds today could start failing. I expect the layouts here to be ViewGroups whose ids all sit on children, but I will verify that. The casts keep their current behaviour: if the view under switchText is not an EditorOptionView, bind still throws ClassCastException. GroupedInfoBinding still casts its root to ConstraintLayout before its last three lookups.

The other binding classes need the same treatment, and the grouped info, video card and slider panel bindings are already part of this. I should search the project for any remaining imports of CoinsScreenKt.findDescendantView. Once nothing uses the helper, it can probably be removed from the coins screen file, though I need to check that nothing else in that feature calls it.

Tests should inflate each layout and confirm that bind returns a binding whose fields point to the expected views. They should cover the cases where field names differ from ids: in EditorPanelBinding the background view goes to overlayGroup, switchText to trimOption, subtitleText to trimText, and stat fills subtitleText. For a layout missing one required view, a test should confirm bind still fails, and for the bindings that build the message, that the NullPointerException names the missing resource. A test should also confirm that bind on a root that is not a ViewGroup behaves as intended.